The page-scroll watcher thread for the point-goods list still reads the list activity's stop flag, its handler and the scroll view's threshold field directly. These members are being renamed or hidden, so the watcher no longer fits the activity and scroll view. It should go through the activity's own access points and keep its current behaviour.

Right now the thread loops until `activity.stopped` is true. An interrupt only cuts one sleep short, it does not end the loop. On each pass where `currentIndex` is below `pageAdapters.size()`, it takes the current `PointGoodsItemView`. If the scroll view's `getScrollY()` is below `scrollThreshold`, it sends message 1 on `activity.handler`; otherwise it sends message 2. The activity now keeps a destroyed flag instead of `stopped`, its handler is reached through a static accessor, and the scroll view's field is now `scrollHeight`. So these direct references have to change.

I use the activity's static accessors instead of making the fields public again. That matches how the buy-panel listeners and other helpers are moving to getters. The loop's exit rule, the index guard and the message numbers stay as they are. I still need to check two things. First, that `scrollHeight` has the same meaning the old threshold had. Second, that `currentIndex` and `pageAdapters` are still reachable from this class. A test should cover three points: the loop ends only once the activity is destroyed, an interrupt alone does not end it, and message 1 or 2 follows the strict less-than comparison against `scrollHeight`.